WebViewUtil still depends on the old response wrapper from the netlib package and on the applink-local white list config class. The rest of the bridge code is moving to the shared ApiResponse wrapper and the shared app config model. That leaves this class typed against classes the API layer is dropping, so its fetch, cache and phonetic lookups no longer line up with what the API holder returns. I want WebViewUtil to work with the shared response and config types, and its behaviour must stay the same: domain accumulation, the phonetic table, the cached first response, and the getters.

Right now WebViewUtil keeps a static NetResponseBean<WhiteListConfig> as its cache. fetchWhiteList returns that cache through Observable.just when it is non-null. Otherwise it calls getWhiteListDev or getWhiteList on ApiHolder.getReciteApi(), depending on ApiEnvironment.isDev(). The map step adds the allowed domains, rebuilds the phonetic map and stores the response. buildPhoneticMap iterates readTestInfo entries of type WhiteListConfig.PhoneticEntry and strips "/" from each symbol to make the key. getCover, getDesc, getVoiceUrl and getVideoUrl look up an entry by symbol and fall back to an empty string.

The sibling bridge code, such as OpenNativeMethod, is already subscribing with app.base2.ApiResponse and using models from app.net.model. The white list config probably now lives as app.config5.AppConfig, with its phonetic entry type as AppConfig.ReadTestInfo. So the cause is a type migration, and nothing is wrong with the logic. I will retype the cache field, the parameters of addAllowedDomains and buildPhoneticMap, the map functions and the return type of fetchWhiteList to use ApiResponse<AppConfig>, the parameter of refreshPhoneticMap to a raw ApiResponse, and the return type of getWhiteListData to AppConfig. The entry type becomes AppConfig.ReadTestInfo everywhere.

One alternative is a small adapter that converts the new wrapper into the old one inside WebViewUtil. That would keep two wrapper types alive and still leave callers of getWhiteListData tied to the old config class. A straight retype is smaller and matches what OpenNativeMethod does. refreshPhoneticMap currently takes a raw NetResponseBean, and I keep it raw as ApiResponse so its shape stays unchanged. The call into buildPhoneticMap then carries the same unchecked conversion as before.

The code relies on AppConfig exposing getAllowDomains() returning an ArrayList<String> and a readTestInfo field. ReadTestInfo needs public symbol, cover, desc, voiceUrl and videoUrl fields. ApiResponse needs getData(). These names and shapes still need a check against the new classes, or the code won't compile. getReciteApi().getWhiteList() and getWhiteListDev() must also be declared to return Observable<ApiResponse<AppConfig>>. Any caller of fetchWhiteList or getWhiteListData elsewhere still needs a look, because its generic types change too.

The edge cases stay as they are and I must not disturb them. addAllowedDomains returns early on a null response or null data. It never clears the set, so domains keep accumulating. buildPhoneticMap returns before clearing when the data or readTestInfo is empty, so the previous table stays. The first response is cached even when it has no data, and later calls replay it without a request. In the dev branch, domains and the phonetic table are built before caching, so a non-null cache means both exist. A null symbol in an entry would still throw on replaceAll, the same as before. That is not something this migration should change silently.

A test should feed an ApiResponse<AppConfig> with two allowed domains and a ReadTestInfo whose symbol is "/g/". It should check that getCover("g") and the other getters return the entry's values, and that unknown symbols give "". It should check that a second fetchWhiteList emits the cached instance without hitting the API. It should also check that an empty readTestInfo leaves an existing table intact.